When a passenger adds a SEPA direct debit and types an IBAN whose checksum is wrong, the app should refuse it before anything reaches the backend. It should show the invalid-IBAN error message next to the form. A mistyped IBAN should never be saved as a payment method. The passenger needs to see clearly why the submission failed so they can correct the number.

The add-SEPA tests currently submit the form with a single hardcoded IBAN, de89370400440532013000, through submitSepaForm. So there is no way to check what happens when the IBAN is malformed. To pin down the wanted behaviour, I make submitSepaForm take the IBAN as a parameter. Its default keeps the existing valid value, so the current tests stay unchanged. The new test passes de89370400440532013001, which differs only in the last digit and should therefore fail the mod-97 checksum while still looking plausible in length and format. It is lowercase like the valid one, so validation probably has to normalise case and not reject on that.

The test sets StripeSetupStandIn.confirms and backend.acceptPayments to true. That way, if the form submits anyway, nothing downstream stops it, and the test fails for the right reason. It waits until the text "sepa_error_invalid_iban" exists, then asserts that no "POST /api/passenger/payment_methods" request was made. The validation code in the SEPA screen and the new string resource still need writing and a check, probably before the Stripe setup is confirmed.